The callback that handles the reply to deleting selected comments is hard to read. Its parameter and JSON object carry vague names (`s`, `delete`), and each lookup into the comment list repeats a cast to `AppInfo`. I want the callback cleaned up, in line with the naming tidy-up across the other request callbacks, so the delete flow is easier to follow. Its behaviour should stay exactly the same.

Right now `DeleteCommentCallback.onResult(String s)` parses the reply into a `JSONObject` named `delete`. When its "a" is "0", it stores "k" as the user's read count, updates the user through `DaoManager`, and clears `NTApplication.userInfo`. It then walks `activity.listcomment`. Any entry whose `getType()` is in `selectedIds` is dropped from the adapter's selected ids and from the list, and `i--` keeps the index right after each removal. Every lookup casts `listcomment.get(i)` to `AppInfo`. That cast only makes sense if the list is raw or loosely typed. Probably `listcomment` is, or is being made, a `List<AppInfo>`, and I need to confirm that declaration before dropping the casts and the now-unused `AppInfo` import, or this will not compile.

The rest is renaming: `s` becomes `result` and `delete` becomes `response`, matching the request/response naming used in `MyCommentActivity` and the other callbacks. I am deliberately not restructuring the loop, for example into an iterator or `removeIf`, because the goal is the same behaviour. A test should pin down that, on an "a" of "0" reply, the selected comments disappear from both the list and the adapter's selection, including adjacent selected entries, and that the read count takes the "k" value.